On the change-password screen, tapping "get verification code" starts the resend countdown even when the phone number is invalid. The user sees the error toast but the button is locked out anyway. The countdown should start only once the number passes validation, so the user can fix it and retry at once.

In ChangePwdActivity.sendVerifyCode, ViewHelper.startCountdown(binding.getVerifyCode) runs first. Only then does InputValidator.validatePhone check the number. If the number is empty or malformed, ToastUtils3.showError shows the message and the method returns early, but the countdown is already running. It probably disables the button until the timer ends, so the user has to wait before trying again even though no code request was made. The fix is to move the startCountdown call below the validation block, so it runs only when errorMsg is empty and just before the find-password code request. ForgetPwdActivity has the same sendVerifyCode with the same ordering, so I apply the same move there.

One edge case stays open. If the request fails after validation, the countdown is still running. Whether it should be reset then depends on the request's failure callback, which still needs a look. A test should pin down two things: an invalid number shows the error and leaves the button enabled with no countdown, and a valid number starts the countdown.